Parameter reads in the money transfer summary presenter, and the matching recipient read in the transfer details presenter, still cast map values to String. This is noise if the maps already hold strings. The reads should take the values directly, with no change in behaviour.

In loadSummary, recipientId comes from moneyTransferData.getParams().get("recipientId") with a String cast. It is read that way so a missing id gives null and can be tracked rather than thrown. The helper that returns the TransferType casts getParams().get("type") before passing it to TransferType.valueOf. onSummaryLoaded in the details presenter casts getRecipientData().get("recipientId") the same way. Those casts only make sense if the maps hand back Object. The plan is for getParams and getRecipientData to give String values (probably typed as Map<String, String> in MoneyTransferData, which I still need to check). Then the casts are redundant, so I drop them rather than keep them.

Behaviour should not move. A missing recipientId still reads as null, so loadSummary still returns quietly before any loading is shown. The containsKey guard stays, and valueOf still throws NullPointerException when the key maps to null and IllegalArgumentException for a bad name, so the existing comments stay accurate. I should check other callers that put non-String values into these maps, since they would no longer compile. Tests should pin the null-recipientId early return and the TransferType parsing for valid, invalid and null values.